The block log misreports what players place. Every block placement, whether stone, dirt or anything else, writes an entry claiming the player "attempted to place Fire". A real fire placement ends up logged twice, under two spellings. Bucket emptying names the block that was clicked, such as STONE, rather than what was poured out. Staff reading the log cannot tell what actually happened. Each placement should be logged once under its real type, fire should still be refused, and bucket entries should name the water or lava bucket used.

In the block-place handler, right after the cancelled check, there is a block that takes the placed block's location and builds a 12-hour timestamp. It then writes two lines through GriefNotifierWriter.blockprinter, and the message hardcodes "attempted to place Fire ". It runs for every block type and before the CAN_GET_ITEMS bypass check. So a stone placement gets a fire entry, and a fire placement gets this entry plus the typed "FIRE" entry. The tests expect that typed entry, so the handler probably writes it elsewhere, but I still need to confirm where. The bucket handler builds its message from bucketClickedStart.getType(), which is the clicked block and not the liquid.

The fix is to drop the hardcoded fire-logging block from the place handler entirely. I am not changing its text to use the block's type, because that would keep a second entry for every placement. The remaining path stays as it is: the bypass return and then the FIRE refusal. In the bucket handler I replace the clicked block's type with event.getBucket(), so entries read WATER_BUCKET or LAVA_BUCKET. The timestamp and location parts stay the same, and so does the double space in "place  ". Bypass holders now skip the removed early entry. I still need to check whether they keep any log entry at all, and the bypass test should assert the typed "FIRE" text that remains.

The tests should pin down several things. Placing STONE is not cancelled, produces exactly two log lines, and mentions "attempted to place STONE". Fire is still refused and is logged as "FIRE", with no "Fire " variant. The bucket test keeps its 2 and 4 line counts and checks for "WATER_BUCKET" and "LAVA_BUCKET" in place of "STONE".